The push manager currently drops two jobs. When Firebase hands us a refreshed token, nothing sends it to our backend, so the server keeps an outdated token and pushes to that device can silently stop arriving. When a subscription notification comes in, the user profile is not refreshed, so subscription state in the app stays out of date until something else reloads it. Both behaviours should work again: refreshed tokens reach the server, and subscription pushes trigger a profile refresh.

Right now `PushManagerImpl` has the token-registration and profile use cases commented out. They are gone from the imports and from the injected constructor parameters, and both call sites are stubs. `onTokenRefreshed(token)` has an empty body. The `NotificationItem.Subscription` branch holds only its explanatory comment. The call branch still goes to `handleCallNoti`, and the call-detail parameter stays commented out, since that work belongs to a different piece.

The fix is to restore the `RegisterFirebaseTokenUseCase` and `GetUserProfileUseCase` imports and constructor parameters. Then `onTokenRefreshed` invokes `registerFirebaseTokenUseCase(token)`, and the subscription branch invokes `getUserProfileUseCase(NoParams)`. The existing comment says the profile result is deliberately unused and nothing is shown or emitted, so I'm keeping the call fire-and-forget. I'm not adding UI or flows around it. The class is built by Hilt through `@Inject`, so the two new parameters only need their bindings to resolve in the graph. That is worth checking with a build, because the use cases were off while the main activity view model had its own use cases disabled too. Those appear to be coming back in the same step.

`onTokenRefreshed` is a suspend function, so calling the use case directly is fine. Whether a failure inside it propagates to the caller still needs a look. For tests, I want one where a refreshed token is passed through to the register use case exactly once with the same value. I want another where a subscription notification calls the profile use case once and produces no shown notification and no emission. Any test that constructs `PushManagerImpl` by hand needs the two extra parameters added.